The app's newer login flow returns the user id as text, while the older screens (MeListActivity, MeFragment, MenuFragment, MusicShowActivity) expect the old user bean and a numeric uid. We need the old screens to work with the new user data, with 0 still meaning "not logged in".

MeListActivity reads the user from MyApp.getInstance().getUser(activity) and stores user.getUid() in an int uid. The comment there says uid 0 means not logged in, which clears the collect flags and makes collecting ask for a login. The app is moving to the gson UserBean, where getUid() returns a String, so the int assignment no longer compiles. I switch the import to com.elnovia.android.bean.gson.UserBean and call getUidInt(). It returns 0 when uid is null or not a number, so the logged-out meaning carries over. I keep uid as an int rather than converting every comparison to strings. That keeps the change small and matches MeFragment, MenuFragment, MusicShowActivity and MyApp.getUser, which make the same switch.

One edge case: a non-numeric uid now reads as logged out instead of failing. A test should check that a null, blank or non-numeric uid gives 0 and that "42" gives 42. It should also check that this screen clears the collect flags and asks for a login when the uid is 0.